The shared display settings have names that don't say what they hold. The vertical text offset is called modeIndex, force power save is lockedFlag, and MIUI percent-inside is enabledFlag. That misleads anyone reading the meter drawing code. The fields should be named for the settings they carry. CircleMeter also checks a bare status number 5 that should be readable.

CircleMeter shifts its percentage text down by DisplayConfig.modeIndex. The same field is fed from settings.textTopY in the Xposed hook and from setTextTopY in MainActivity. So it is a pixel offset for the text, not an index of any kind. lockedFlag and enabledFlag hold forcePowerSave and miuiPercentInside in the same way. I'm renaming the three statics to textTopY, forcePowerSave and miuiPercentInside so each field matches its setting. That is clearer than adding comments at every use.

Every reader and writer has to move together: the meters (Circle, Unknown, Aosp, Ios, Xperia, Miui), the hook and its broadcast receiver, MainActivity, and the test helpers and asserts. I also need to check the files I haven't opened for any remaining uses. While I'm in CircleMeter, I'm replacing the literal 5 with BatteryManager.BATTERY_STATUS_FULL, which probably needs an import. None of this should change behaviour. The existing tests that assert 5 and 3 for the text offset, and true for the two flags, should still pass under the new names.